When the native layer returns no description for a struct or vector, `new JSONObject(null)` throws a NullPointerException instead of taking the existing "returns null" path. This crashes callers that describe struct fields. Missing descriptions should be treated like unparseable ones. They should yield null, and field-type handling should fail cleanly.

The struct and vector lookup helpers in QesdkNative take a string from the native side and wrap it with `new JSONObject(...)` inside a try/catch for JSONException. The comment says null comes back when the description cannot be parsed, but a null input string is not a parse failure. The JSONObject constructor probably throws a NullPointerException on null. That escapes the catch, so the caller never gets the promised null. I will guard each construction with a null check on `struct` and `vecDesc`. The local then stays null and flows through the same return path as a parse error. This is simpler than widening the catch, which would also hide real programming errors.

Callers have to respect the null. In QesdkBase, on the 0x5+ path, the result of `getVector` is dereferenced right away with `vDesc.getString("type")`. That path needs to return false when `vDesc` is null. The `getStruct` callers still need a look for the same pattern. A test should feed a null description and check that the helper returns null without throwing, and that the field-type check returns false.